When the find list's screen (FunTestActivity) is recreated, for example after the device is rotated, it ends up with two find lists stacked in its frame. The screen should show exactly one list after recreation, the one it restores, with nothing new added over it.

FunTestActivity.onCreate sets the activity_fun_test layout and then calls showFindTab every time. showFindTab probably adds the find fragment into R.id.frame_layout. On recreation the fragment manager already restores the previous fragment into that container. Calling showFindTab again adds a second copy on top of it. The cause is that the fragment is unconditionally re-added even when there is saved state.

The fix I want is to call showFindTab only when savedInstanceState is null. That way the restored fragment stays, and no new one is created. I could instead look up an existing fragment by tag or id before adding. Skipping when state is saved is simpler, though, and it matches how the system restores fragments. The test should build FunTestActivity with setup, call recreate, and assert that frame_layout has exactly one child. That pins down the recreated case: after recreation exactly one list is shown, so it is not duplicated.